The date and time picker helpers in SelectTimeframeDelegate declare their dialog variables as null and assign them on the next line. Static analysis flags this as a redundant initializer, and it adds noise. It is part of a broader cleanup of small code-quality warnings. Picker behaviour must not change.

In pickDate, a DatePickerDialog local is first set to null and then immediately overwritten with the result of DatePickerDialog.newInstance. pickTime does the same with a TimePickerDialog from TimePickerDialog.newInstance. The null is never read, so it is a dead store that linters report. I will declare each variable at the point of assignment with the newInstance call as its initializer. In pickTime I will keep the comment explaining that the last argument requests a 24-hour clock, placed just above the combined line. The listener, year, month, day, hour and minute arguments all stay as they are, and so do setThemeDark(false) and show with the "Timepickerdialog" tag.

Nothing else in this class needs to change. The same cleanup pass also removes a redundant abstract modifier on an interface and an explicit varargs array elsewhere. Since the behaviour is identical, no new test is needed. It is enough that the date and time dialogs still open with the given Calendar values and the 24-hour setting.